The profile screen's requests for updating details, uploading a profile image and changing the password no longer type-check against the repository methods, which now expect non-null arguments. The app should build again, and these three profile actions should keep working as before.

In `ProfileViewModel`, the branch for each request code hands `linkedHashMap` or `requestBody` directly to `profileRepository`. Those values are nullable, but the repository and API layer are probably moving to non-null parameter types. `PayToAdminRepository` has already switched from `LinkedHashMap<String?, String?>` to `LinkedHashMap<String, String>`. So these calls stop compiling. The same mismatch appears in `CommonTripsViewModel`, `CommonProgressViewModel` and `CommonDocumentUpload`, and those need the same fix.

I could add null checks and early returns in every branch. I'd rather assert non-null with `!!`, the same way `sessionManager.accessToken!!` is already handled. The caller always has to supply the map or body for these request codes, and the call shape stays the same. The edge case is a null map or body. That now throws inside the IO coroutine before any request goes out, and I still need to check how that surfaces there. A test should confirm that each of the three request codes, given a non-null map or body, reaches the matching repository method. It should also pin down what happens when the input is null.